Several small helpers misbehave. md5 with upper set to true still returns lowercase hex. getOSVersion gives the kernel version rather than the Android release users expect. The stored context outlives the dismissed spinner dialog. Default md5 output should stay lowercase.

Today md5(string, upper) builds each hex pair in the requested case but then lowercases the whole buffer, so the flag does nothing. The one-argument md5 passes true, and it only produces lowercase because of that final call. I drop the final lowercasing so the flag is honored. I also switch the default to false so existing callers still get lowercase hashes. Keeping a forced lowercase and removing the flag instead would break callers that pass it explicitly. A test should check both cases and confirm that md5(s) equals md5(s, false).

getOSVersion reads the os.version property, which is the kernel string. Build.VERSION.RELEASE gives the Android version and probably needs an android.os.Build import. When the dismiss path clears spinnerDialog, it now also nulls context so the static reference is dropped. That only happens when spinnerDialog is non-null, and callers that read context afterwards still need a look.